The product lookup dialog for purchase and production, and the similar lookup lists for users and sellers, leak their prepared statement whenever binding or reading the query fails partway. The statement should always be released, even on an exception, so repeated failed searches don't pile up open database resources.

Right now the product list builds its SQL, ending with ordering by nombre_producto and a limit of 0,100, then prepares a statement, binds each entry of parametros, runs the query and copies rows into the table model. Only after that does it call stmt.close(). If setString, the query or any rs.getString throws, control skips straight past the close and the statement stays open on the shared connection. Wrapping everything from binding through rs.close() in a try with stmt.close() in the finally fixes that. I keep the table model and column-width setup after the block, so that part runs as before once the data is loaded. I am not moving to try-with-resources. The prepared statement is created outside the try, and a plain finally keeps the structure close to the current code.

The result set is still closed only on the normal path. That is probably fine, because closing the statement also releases its result set. The other lookup dialogs follow the same prepare, bind, iterate, close pattern, so they get the same treatment. A test should make binding or reading throw and then check that stmt.close() was still called.